When a date with no tide data is chosen (for example 1900), the report still draws tide lines left over from the previously shown date under the "No Tide Data Available" message. The report should show only that message, without stale predictions that could mislead the user.

In the branch of TideNowLocalActivity that handles a year with no data, the code clears noHeight, allHighAndLowTides and outputOneHeight. It leaves predictTIDES1 through predictTIDES4 alone. Those strings probably still hold text from the last good date, and later drawing code probably paints them, so old tide lines show below the "No Tide Data Available" text. The simplest fix is to blank the four predictTIDES fields in the same place the other outputs are cleared. That keeps the drawing code unchanged and treats all the output strings the same way. Whether anything else reads those fields before they are filled again still needs a look.

The test in TideNowLocalActivityTest chooses 1 June 1900 and checks that badYear is set. It should then grab the report bitmap and check that every pixel from reportSize*4/14 down is fully transparent. That offset is meant to fall just under the message line, so the check depends on the report's layout. Next, choosing 1901 should clear badYear and bring tides back.